The route-plan handler in NaviHelper matches Baidu navigation SDK messages by bare numbers (1003, 1000, 8000). That is hard to read, and it breaks quietly if the SDK ever changes those values. The cases should follow the SDK's own message definitions so failure and "plan to navi" callbacks keep firing.

The Handler in NaviHelper switches on msg.what with hardcoded values. A value of 1003 is taken as route planning failed and calls listener.routePlanFailed(). A value of 1000 is the start and does nothing. A value of 8000 means the route is planned and switching to navigation, and calls listener.routePlanToNavi(). The only meaning is in comments. If the SDK's numbering differs from what we assumed, or changes between versions, the listener simply never fires, and nothing flags it. The SDK already exposes these as named constants on IBNRoutePlanManager, so I'll import that interface and switch on MSG_NAVI_ROUTE_PLAN_FAILED, MSG_NAVI_ROUTE_PLAN_START and MSG_NAVI_ROUTE_PLAN_TO_NAVI. This is better than defining local constants, which would just copy the magic numbers.

Java case labels must be compile-time constants. These SDK fields are probably static final ints, but I should confirm that, or the switch won't compile. The listener null checks and the behaviour of each branch stay the same. Other SDK messages still fall through unhandled. A test should send a message with each constant and check that the matching listener method is called, and that START calls nothing.